The encounter test only covers the old man's task in area 12. Several other figures there behave in ways nothing pins down. Sending the stranger to the valley should take him off area 12 right away and move him to area 13. After the old man's task is finished, the messenger at (1,1) should start the second quest. Finishing that quest beside the old stones should give 500 gold, more knights and the meteors item. Right now the stranger stays visible on the map after being sent off. I want the whole chain covered so regressions in these scripts show up.

Script command 10 in GameCanvas writes a slot's link field straight into unitData. Its comment says that, unlike resetCharlink, it does not rebuild the unit list. So when the stranger's script 44 moves him to area 13, the unitData entry is correct, but the list the map draws and searches is stale. GameCanvas.findUnitAt at (5,10) would probably still find him until something else rebuilds the list. The fix is to make case 10 rebuild the list the way resetCharlink does. That is better than having callers or the test force a refresh, because every script that relocates a figure should take effect at once.

I am widening the existing encounter test into one story rather than writing separate tests, because the messenger only changes after the old man's task is complete. The test starts at the stranger. His dialogue has four answers, so DOWN, DOWN, FIRE picks "send him to the valley". Then I check two things: findUnitAt at (5,10) returns 100, and slot 33's area field reads 13. The old man's part stays as it is. Afterwards the walk to (1,1) should reach the messenger, whose script is now 17. That should show string 168 and set flags[1] to 1. The data side needs the messenger's animation, string 97 and scripts 48 and 17 defined, so the data generator has to change as well.

For quest 2, I open the quest log through the soft key and select the entry. The string buffer should then hold exactly the text between offsets 201 and 202. From beside the stones at (3,4), pressing '*' (key 42) should finish the quest. The test then checks string 175, flags[1] equal to 2, and exactly 500 more gold. It also checks that slot 30's knights raise the army's last group by four and that the item list ends with item 21 at count 2. I reuse the joined army array from the old man's part, so the knight count builds on the guards who already joined.

Doing both quests in one game changes how much experience a player can gain. That probably affects battle tests that assume a starting score, so those need a look too.